The analysis dialog for a stored correlation sample shows the graph and spectrogram, but the window size cannot be changed from it. The window-size adapter is built and bindSample looks up the index of the sample's analysis step, but nothing displays that index and the result is thrown away. The frequency range text is also not filled in from the sample. Users want to see which window size and frequency range the analysis used, and to pick another window size that re-analyzes the same stored sample and refreshes the dialog.

Right now bindSample scales the graph values, calls windowSizeAdapter.findWindowIndex on workingSample.m_nAnalyzeFreqStep and drops the return value, then hands the values to graphView. The adapter is created in the view setup, and a comment there notes that bindSample depends on it. No widget uses it, though, so the dialog never shows or changes the window size. rangeText is a field, but bindSample never writes to it. The layout probably already has the spinner under R.id.analyzeWindowSizeSpinner, and I still need to check that.

I'll look the spinner up next to where the adapter is created, attach the adapter, and add an item-selected listener. A new selection sends a fresh CorrelationSample through AppGlobals' activity requestCorrelationSample. It reuses the stored sample's id, F1, F2, length and velocity, with windowSizeAdapter.getWindowSize(position) as the step, and passes false as the last argument. I'm assuming the reply comes back through bindSample rather than into this dialog directly, so the dialog only has to bind whatever arrives. A separate recompute path in the fragment would duplicate work the activity already does.

The tricky part is feedback. Spinner.setSelection inside bindSample fires onItemSelected, and a naive listener would then request analysis again for the window size that was just bound, possibly over and over. So I keep two ints, lastIndex and pendingIndex. bindSample sets both to the found index before calling setSelection. The listener sets pendingIndex and only when it differs from lastIndex updates lastIndex, then requests. The spinner also fires once on first layout, and the same guard covers that, as long as bindSample has run before then. bindSample also formats F1 and F2 into rangeText as "%.0f - %.0f Hz" with the default locale, which needs a Locale import if the file lacks one. If workingSample is null when the listener fires, the request would throw, so the binding order matters.

A test should open the dialog on a stored sample. It should check that the spinner shows the index for m_nAnalyzeFreqStep and that rangeText shows the range. Then it should pick another position and check that exactly one request reaches the activity with the new window size. Binding a sample should not send any request.